The transformation procedures that play a sound with a volume and pitch of 1 write both values as (float) 1 in every sound call. The tiga and tigacharge calls here do it, and so do the sound calls in the Sevenger, Leo, Zero, X, Eighty, DynaGirl and Geed procedures. The casts add noise to lines that are already long and make the calls harder to read and compare. These arguments should be written as plain 1. What players hear, and where, must not change: same sounds, same category, same volume and pitch, same server and local behaviour.

Each transformation in this procedure plays a sound before it equips armour. There is one tiga call, and three tigacharge calls in the branches that hand out TigaItem, TigaPowerItem and TigaSkyItem pieces. Every one uses the same pattern. If world is a World and func_201670_d() is false, it calls func_184133_a with a null player, a BlockPos built from the truncated coordinates, the looked-up SoundEvent, SoundCategory.PLAYERS, and volume and pitch. Otherwise it calls func_184134_a with the raw double coordinates, the same sound and category, volume, pitch, and false. Volume and pitch are always written as (float) 1.

The casts do nothing. Those parameters are floats, and Java widens an int literal to float when it is passed to a method, so 1 arrives as 1.0f either way. The casts only lengthen lines that already wrap across two or three lines. They also make the four near-identical blocks harder to scan. I want the literal arguments to read as plain 1, so the only differences between the calls are the sound name and the surrounding branch.

I could write 1f or 1.0F instead. That still keeps the float type visible at the call site. But the parameter type already makes the meaning clear, and plain 1 is the shortest form that still compiles to the same value. I could also pull the repeated server-or-local play logic into a helper shared by the four blocks and the other procedures. That is a bigger change that touches control flow, and it is not what I'm after here. I'll keep the call structure, the branches, the sound names and the boolean flag exactly as they are, and change only how the two numbers are spelled.

The one thing to check is overload resolution. If either of those methods has an overload that takes ints in those positions, or one that would become more specific with int arguments, then dropping the cast could quietly pick a different method. As far as I know each has a single signature with float volume and pitch, but I should confirm that in the project before relying on it. The else branch keeps its trailing false, and the first branch keeps its null player argument, so nothing else about the calls changes.

The same cleanup belongs in the other procedures that play their transformation sounds the same way. That means Sevenger1Procedure, Leo1Procedure, Zero1Procedure, X1Procedure, Eighty1Procedure and DynaGirl1Procedure, plus the three sound blocks in Geed1Procedure for geed, geed_gr and geed_jm. Probably more files in the project follow the same pattern. I should search for every remaining (float) 1 in a sound call so the style ends up consistent, and not leave a mix. Some of those files brace their if/else branches and this one doesn't. I'll leave that alone, because it isn't part of this cleanup.

This change isn't meant to alter behaviour, so the main check is that the project compiles and that each call still binds to the same method. Beyond that, a useful test would trigger each Tiga transformation, both with a server world and without one. It should assert that the expected sound is played in SoundCategory.PLAYERS with volume 1.0 and pitch 1.0, and that the item cooldown and equipped armour pieces are unchanged. Running the same check on one of the other procedures, such as Geed1Procedure with its three sounds, would cover the rest of the cleanup.